The comment list under a function's detail page now has a send row at the top, directly after the list header. Because of that, the list picks the wrong comments. A long-press decides whether to show the delete button using the comment one row off from the one pressed. Tapping delete on a comment in the adapter targets its neighbour, and on the last row it can fail outright. Long-press and delete should act on the comment the user actually pressed.

Right now the long-press handler treats only position 0 as non-data (the list header). It maps row n to mList index n - 1, with a bounds check that skips footer rows. The adapter's OnClick callback is assumed to report a plain index into mList, so `mList.get(postion)` and `showDeleteDialog(comment, postion)` use it directly. The adapter now puts a send row first. That shifts every comment by one more slot in the list view and by one slot in the adapter's own numbering. So the author/owner check that decides whether to show `secc_btn_detele` runs against the wrong Comment. The delete dialog is handed the wrong comment and index, and the adapter's last row overruns mList.

The fix is to account for the extra row where positions are translated, not to change the adapter. In the long-press, positions 0 and 1 both return false. Row n maps to index n - 2, and the bounds check becomes `position - 2 < mList.size()`, so footer rows are still skipped. In OnClick, I subtract one before reading mList and before passing the index to showDeleteDialog, so a later removal hits the same row. CommentActivity uses the same adapter callback, so it needs the same minus-one, including the stored `mDeletePostion`. While I'm in addMore, I replace the bare `2` from getAddTypeComment with `CommentData.ADD_TYPE_BUTTOM` in both files so the meaning is readable.

A test should cover a few things. Long-pressing the header or the send row does nothing. Long-pressing the first comment checks the first Comment. Footer rows are skipped. Delete from the adapter targets the pressed comment, including the last one, without an index error.